Latency timers report their Min, Max and similar figures with an "ms" suffix, but the values are recorded at whole-second granularity. Short waits therefore come out as zero or as far-off values. Reports should give real millisecond latencies, so that sub-second delays can be measured and diagnosed.

The latency timer pairs the nth markStart with the nth markEnd. Each mark currently enqueues super.getClock().getElapsedSeconds() into startTimes or endTimes. The report formats differences of these values as milliseconds, so the unit is wrong and there is no sub-second resolution. A 50 ms wait probably shows up as 0 ms. The fix is to record milliseconds at the source: take getClock().getElapsed() in ticks and divide by TimeUnits.getTicksPerMillisecond(), which also needs the TimeUnits import. Scaling seconds up in the report would not work, because the precision is already lost when the mark is recorded.

The Holder stays a Long, so the values are truncated to whole milliseconds, which is fine. I still need to check whether any other consumer of these queues assumes seconds. The test should sleep 50 ms between the marks, read Min from getReport(), and assert that it is at least 50 and below 1000. That catches both a zero reading and a seconds-versus-milliseconds mixup. The test sets the log interval high during the run and restores it to 0 afterwards.